In the tree adapter's expand/collapse offset logic, the local variable `parication` is a misspelled, meaningless name. It holds the ancestor chapter id picked from `chpIdf2`, `chpIdf3` or `chpIdf4` according to `fig`, but the name hides that. Readers have to trace it to understand the offset calculation. It should get a descriptive name, with behaviour left exactly as it is.

The code starts `parication` as an empty string. It then sets it to `chpIdf2`, `chpIdf3` or `chpIdf4` when `fig` is 1, 2 or 3, and leaves it empty otherwise. Inside the loop over `courseDetail2Beans`, the value is compared with `datanext` through `TyDataUtils.isNotNull` and `TyDataUtils.Fairly`. When both pass, `possition` becomes the child's index in `mList` minus `positionded`. Every chpIdf it can hold names an ancestor chapter at the level chosen by `fig`. `ancestorChpIdf` says that and matches the existing `chpIdf*` naming, so a reader can relate it to its sources at a glance.

This is a rename only. The branches, the empty-string default and the condition all stay the same, so behaviour cannot change, and the empty-string path still skips the offset. I also want to update the similar unclear `noNull` in the answer fragment to `allPicksRight`, since that is what it means. Nothing new needs testing. Existing expand/collapse behaviour should simply still pass.